The Robolectric tests repeat the same scaffolding in several places. MainActivityTest, LocationJobsTest, CurrentLocationTest and RadarJobsTest each read the toolbar title in their own way. MainActivityTest, LocationJobsTest, WidgetsTest, WidgetDailyServiceTest and RadarJobsTest each build a saved place from an Address, Geometry and Location. MainActivityTest also drives the setup screen by hand to reach the main screen. I want one shared way to read the title, save a named place at given coordinates, and start the app past setup. Then a change to the toolbar or to the place model gets fixed in one spot, not in every test.

Right now MainActivityTest reaches the main screen in mainAfterSetup in three steps. It builds a SettingActivity, clicks tvDone, and then builds MainActivity from the intent Robolectric says was started next. It also has a private title helper that casts R.id.toolbar to Toolbar and reads getTitle. LocationJobsTest and CurrentLocationTest each have their own copy of that helper. RadarJobsTest inlines the same cast in an await. Places are built from an Address with setFormatted_address and a Geometry wrapping a Location. That happens in a loop in aWidgetTapOpensThePageOfItsPlace, in a place(name, lat, lng) helper in LocationJobsTest, in a place(name, double[]) helper in WidgetsTest, and inline elsewhere. None of this is wrong; it is just copied around.

I will move the title reader and the place builder into a MainScreen class in the main test package, as static methods title(MainActivity) and place(name, lat, lng). Callers either import them statically or call them qualified, whichever reads better. WidgetsTest keeps its coordinate arrays and passes A[0], A[1] instead of the array. This keeps the existing array constants without adding a second place overload. For the setup walk I will call StartedApp.start(). mainAfterSetup then uses its get() and still waits for tvTemperature to stop showing "--". I still need to check that StartedApp really clicks Done and builds MainActivity from the next started intent, as the inline code did. Otherwise the tests that rely on mainAfterSetup would quietly change what they exercise.

aWidgetTapOpensThePageOfItsPlace must still go through SettingActivity itself. It passes the KEY_LOCATION_WIDGET extra, so the generic start path does not fit there. It keeps its own buildActivity calls and only swaps the loop for two place calls. Those calls have the same names and coordinates, in the same order: Paris first, then Berlin.

After the move, each test file drops the imports it no longer uses: Toolbar, Geometry, and Location from the models package. I have to be careful in the files that still use Address or Toolbar for other things. LocationJobsTest and MainActivityTest keep the Address import. WidgetsTest keeps Toolbar, and CurrentLocationTest still uses android.location.Location. No assertions change, so the existing tests passing unchanged is the check. The title string and saved places must come out identical to before.